The native side never learns how a Facebook photo post ended. The upload code records states such as uploading, failed and succeeded, but the status queries the engine polls (posted, error, fatal error, canceled) look for different states. As a result a finished or failed post looks like nothing happened, and the game can wait forever. Uploads should report states the engine can actually detect.

Today `PhotoUploadTask` writes `PostState2.UPLOADING` when it starts the request. When the session is missing, the file is absent or the bitmap fails to decode, it writes `PostState2.FAILED`. `PhotoUploadCallback` writes `SUCCEEDED`, `FAILED` or `FAILED_TOKEN_CLEARED`. The queries in `FacebookSdkController` only compare against `POSTED`, `ERROR`, `FATAL_ERROR`, `CANCELED` and `POSTING`. So `isPosted()` and `hasPostError()` never become true for these paths. Also, `onSessionStateChange` checks for `POSTING`, while the task sets `UPLOADING`, so it calls `showLoginError()` in the middle of an upload.

I won't bolt mappings onto the query methods. I'll give the post flow one enum, `PostState`, with exactly the values the polling uses, and have every writer use it. The start of the upload becomes `POSTING`, and all three early failures become `ERROR`. In the callback, a success becomes `POSTED`, the `AUTHENTICATION_RETRY` branch becomes `ERROR`, and the token-cleared branch becomes `FATAL_ERROR`. The field declaration and the resets to `NONE` change along with them.

Tests should confirm three things. Each failure path makes `hasPostError()` true. A success makes `isPosted()` true. A session change during an upload does not show the login error.